The binding classes still read and write the old m-prefixed variable fields (mBranchCode, mBranchName, mContact) on their generated base bindings. Those base fields are now named without the prefix, so the bindings must use the new names to compile and keep behaving as before.

In BranchNameBinding, setBranchCode and setBranchName store the incoming value in mBranchCode and mBranchName, set dirty bits 0x2 and 0x1, and executeBindings copies both fields into locals. It then updates the spinner when the name bit or the all bit (0x5) is set. The fields probably live on BranchSelectorBinding, which now declares them as branchCode and branchName, so the old references no longer resolve. ContactFormBinding3 has the same problem with mContact.

The fix is a pure rename. The setters assign this.branchCode and this.branchName. In executeBindings, the locals already carry the same names as the fields, so they have to read from this.branchName and this.branchCode to avoid reading themselves. The dirty-flag logic stays untouched. ContactFormBinding3 moves its listeners to ContactFormBinding3.this.contact. Other bindings that extend the renamed bases still need a look. A test should check that setting a name and code and then running the bindings still fills the spinner as before.